PipTrim no longer builds against the current APIs it uses. MediaPlayInfo exposes its empty instance and its hash as properties, the video-resolution check is a property, and a trim's "is cover trim" flag is a property too, but PipTrim still calls them as methods. Please bring PipTrim in line with those property-style APIs so the module compiles again. Keep its behaviour exactly as it is: anchor matching for media-based anchors, the video duration limit, the pip start/end skip checks, the sort order against cover trims, and the source's info hash must not change.

PipTrim reads several members of other types as if they were functions. The placeholder source is built with `MediaPlayInfo.empty()`. The media-based anchor check compares `mediaPlayInfo.getHash()` with `anchor.mediaKey`. The duration clamp and the two `shouldSkip` computations call `videoResolution.isVideo()`. `compareTo` calls `other.isCoverTrim()`. The `infoHash` getter on the source returns `mediaPlayInfo.getHash()`. The task says those members are now properties, so every one of these call sites fails to resolve. Nothing in PipTrim's own logic is wrong; it just refers to members by their old shape.

The fix is mechanical. `empty()` becomes `empty`, `getHash()` becomes `hash`, `isVideo()` becomes `isVideo`, and `isCoverTrim()` becomes `isCoverTrim`. I considered keeping small function wrappers on the other types so PipTrim could stay as it is. That would leave two ways to ask the same question and undo the point of turning them into properties, so updating the callers is cleaner. I still need to confirm that `MediaPlayInfo.empty` is a shared value rather than something built fresh on each access. The placeholder source only needs some empty info, so either works here, but it is worth knowing.

I want the logic left exactly as it reads today. The `shouldSkip` expressions test `isVideo` both before `&&` and again inside the `if`. That is redundant, but cleaning it up is a separate decision and does not belong in an accessor rename. Likewise, the `durationLimit` arithmetic and the `coerceAtMost` clamp stay as they are, and the `compareTo` branches for Effect, Preview and Decoration remain untouched. Before building, I should search the file again for any remaining `getHash(`, `isVideo(` or `isCoverTrim(` calls, so none is missed outside these spots. I should also check that no other callers of PipTrim rely on the old forms.

Since behaviour should not change, tests should pin down the outcomes that depend on these accessors. A media-based anchor whose `mediaKey` differs from the media's hash must return false and leave the trim unchanged. A matching hash must proceed. For a video pip, the duration must be capped at `(visibleEndTimeUs - trimStartTimeUs) / speed`, while an image pip is not capped that way. An end or start extension that makes `anchor.duration` plus the change exceed the pip's duration is skipped for video and not for images. `compareTo` against a cover trim of type Effect, Preview or Decoration should return -1. `infoHash` should equal the media info's hash.